Throughout the text-to-speech screen and its neighbouring fragments, null checks, string comparisons and "property not initialised" failures all go through a helper class whose methods have single-letter names. Someone reading `H`, `R` or the language and voice pickers cannot tell whether a call checks a parameter, checks a returned value, compares keys or aborts. These calls should be written with the standard Kotlin runtime helpers whose names say what they do. Behaviour must stay exactly the same, including the names and messages passed to each check.

Right now `NewTextToSpeechFragment` routes several kinds of runtime checks through `g2_2`. `g2_2.i` guards the `inflater` and `view` parameters of `H` and `R`. `g2_2.h` guards returned values such as `binding.root`, the `SpeechRecognizer` from `createSpeechRecognizer`, the error string and `binding.btHistory`. `g2_2.a` compares the incoming key against "from_language", "to_language", "from_voice" and "to_voice". `g2_2.A("callback")` and `g2_2.A("speechRecognizer")` run just before a `throw null` whenever `backCallback` or the recognizer field is null.

The string arguments suggest what each helper means: a parameter name, the source text of an expression, or a property name. The method names themselves say nothing, so a reader has to open `g2_2` to understand even a plain `if`. I want each call site to say what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Before swapping, I still need to confirm that each `g2_2` method really matches its counterpart. That means `i` and `h` throw on null and return otherwise, `a` is null-safe equality, and `A` throws the uninitialised-property exception. If any of them differs, this is a behaviour change rather than a readability one.

I could rename the methods on `g2_2` or add small named wrappers in the fragment. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler. The project already uses the Kotlin runtime: sibling code casts to `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. Another wrapper layer would just move the naming problem somewhere else. I keep every string argument exactly as it is ("inflater", "binding.root", "callback", and so on) so any failure message still points at the same thing.

A few details need care. Each `throw null` after the uninitialised-property call stays, because the compiler does not know that call never returns and the method still has to end there. In `H`, the registration is wrapped in a `catch (Exception ignored)`. A null `backCallback` is still swallowed there only if the new call throws something that `catch` accepts, as I expect `g2_2.A` did, so I need to check that. The recognizer check sits inside the block whose failure dismisses the dialog and shows the "an_error_occurred" snackbar, so the exception type there matters in the same way. `areEqual` must keep treating a null key as simply not matching, so the picker methods still fall through quietly.

The `j7.g2_2` import stays in this file for now, and I still need to check whether anything else in the file uses it. Files where every use goes away, such as `TtsButtonClickListener` and `SettingsFragment`, drop the import entirely. `VoiceSelectionFragment` keeps it because `g2_2.q` still launches its voice loaders, and that has no clearer counterpart here. The same substitution should be applied to the other fragments that use these helpers, so the pattern stays consistent across the codebase.

Tests should confirm that nothing observable changes. `H` should still return the binding root, and a null inflater or view should still be rejected. Each of the four keys should open the right dialog with the right bundle entry, and an unrecognised key should open nothing. The method that clears `etSource` should still disable and then remove `backCallback`. When that callback was never set, the thrown exception should name "callback".